The QQ code login response conversion stores the local receipt time in a variable named `result_time`. That snake_case name reads like a field of the result object. Rename it so the expiry arithmetic is clearly based on the moment the response arrived locally. Behaviour stays exactly the same.

The conversion takes the current time in seconds (currentTimeMillis divided by 1000) into a local called `result_time`. It uses that value for `create_timestamp`, for `accessTokenExpire` as the time plus `expiresIn`, and for `payTokenExpire` as the time plus a fixed 518400. The comments already describe expiry as relative to local receipt time. The name `result_time` hides that and sits oddly next to the `result.` fields. Naming it `receiveTime` lets the code read the way the comments do. The same readability pass renames locals in the phone user table code (`cnt`, `query`, `res`, snake_case token entries), so this file should follow that camelCase style.

This is a pure rename. The value is still computed once and shared by all three fields, so creation time and both expiries keep the same base. There are no edge cases to weigh. A test could pin that `accessTokenExpire` minus `create_timestamp` equals `expiresIn`, and that `payTokenExpire` minus `create_timestamp` equals 518400.